The purchase dialog's bad-request handler refers to named error-code constants on ErrorBean that the current ErrorBean probably no longer provides, so this file and the other purchase and sticker screens fail to build. The dialog must compile again and still treat server codes 1022 and 1023 exactly as before.

Today, in PurchaseDialogFragment's onBadRequest, a non-null errorBean whose code matches ErrorBean.CODE_INSUFFICIENT_BALANCE calls handleNotEnoughCoins and returns true. One matching ErrorBean.CODE_GFIT_SOLD_OUT returns true with no message, so the base observer's default error handling is skipped. The comment already gives the second code as 1023. FaceppDialogPresenter, StickerPackageFragment and StickerPreviewActivity use the same constants, and those sticker screens drop their ErrorBean import, so the constants are probably gone from ErrorBean.

I could add the constants back to ErrorBean, but every other call site is moving to plain values. So I compare against 1022 and 1023 directly, keeping all sites consistent. The ErrorBean import stays here because the parameter type still needs it. Behaviour must not change. A null errorBean and any other code still fall through unhandled. A test should check three things: 1022 calls handleNotEnoughCoins and returns true, 1023 returns true without calling it, and other codes fall through.